The breakpoint cache helper and the promotion manager use unclear, overloaded names. One class name, Alohomora, serves as the singleton accessor, the cache-folder lookup and a manager method, while Tergeo and Orchideous hide what they check or load. This makes the launch-time preload in the initializer hard to read and risky to change: it is not obvious which call returns the folder, which checks for a stored "_default" promotion, and which loads settings. I want these calls to read as what they do, and I want the preload and expiry sweep to behave exactly as they do today.

When `pack.preloadOnLaunch` is set, the initializer first touches the cache singleton. If `cacheBreakpoints` is false, it checks two things: that the cache folder lists at least one file, and that a "_default" breakpoint with a promotion is stored. If both hold, it loads each stored file's settings. It deletes any file whose settings come back null or whose `cacheExpiration` is earlier than `System.currentTimeMillis()`, and records the deleted names. The removed names go into a map with a value of 1, and the manager's load call receives that map. In the two `else` branches the manager is called with null. All of these calls currently go through `Alohomora`-style names, so the same identifier means three different things within a few lines.

I'm moving the calls to the cache class with descriptive names: `getInstance`, `getDirectory`, `hasPromotion` and `loadSettings`. The manager's method becomes `loadBreakpoints`. The cache class and the promotion-loading task are being written with these names, so the initializer has to follow them, and any other callers of the old names need a look. I'm deliberately leaving the control flow alone. Listing the folder twice and rebuilding the `File` per entry could be tidied with a local variable, but doing that here would mix a behaviour-neutral rename with a refactor. `getDirectory` recreates the folder, so `list()` should not come back null in the usual case, as before.

A test should cover three cases. First, an expired file and an unreadable file are deleted and reported, while a valid file stays. Second, when the folder is empty, or "_default" has no promotion, `loadBreakpoints` receives null. Third, when `cacheBreakpoints` is true, no sweep runs and `loadBreakpoints` again receives null.